The imports in the copper armor item class are inconsistently ordered. The java.util.Map import sits apart at the bottom, after a blank line, separate from the Minecraft imports. The import block should be tidied into one grouping that matches the project's preferred layout, so the file reads consistently and diffs stay clean.

Right now CopperArmorItem declares its net.minecraft imports first. Then, after a blank line, it imports java.util.Map on its own. Map is used in the ARMOR_MATERIAL definition, where Map.of assigns defense values per ArmorType. The split layout is purely a style matter. The file probably gets regenerated or reformatted by a tool that expects the java.util import at the top of a single block, so the stray group would keep causing churn.

I'll move the Map import to the front of the import list, directly after the package line, and drop the separate trailing group and its blank line. I'm not sorting everything alphabetically with a formatter, because that would risk touching more lines than needed. Behavior is unchanged: the same classes are imported and the class body stays the same. No other file needs edits. A test isn't meaningful beyond confirming the class still compiles and the armor item registers as before.